Every caller that needs the stored account password decrypts it on its own with CredentialCipher, each with its own failure handling. Writers can also store it in plain text. The password should always be kept encrypted at rest, and callers should read it back plain from the credential store.

Right now ApiClient.requestWithCredentials pulls the stored password from userStore.getUserPassword() and then runs it through CryptoUtils.decrypt inside runCatching, so a value that won't decrypt turns into null. That null leads to WrongCredentials.INSTANCE. UltraUpgradeFlow and MainViewModel2 repeat the same decrypt step. The store's own getter and setter only pass raw strings through, which means encryption depends on every writer remembering to do it. I want AppPreferences to encrypt in setUserPassword and decrypt in getUserPassword. A value that can't be decrypted should come back as null.

Once the store owns this, ApiClient just reads the plain value and drops the import. The existing null check still covers an undecryptable password, so the caller keeps returning WrongCredentials. The other call sites and tests that put a raw "secret" into prefs need updating as well. Tests should check that the stored pref differs from the plain password and that the getter returns the plain one.